Text drawn with bottom (or centred) vertical alignment lands in the wrong place. Its vertical offset tracks how wide the string is instead of how tall it is. Bottom-aligned text should end one line height above the given y, and multi-line text should use its full line count.

The draw routine in GameBase computes its vertical shift as y -= (measure(layout, text, start, end, false) * vAlign) >> 1. With false, measure returns widest, the widest line's width, not lines * layout.lineHeight(). A short string like "abc" therefore moves up by its width instead of its height, and wider strings drift further. The fix is to pass true so the offset comes from the line count times the line height. That also handles '|'-separated multi-line text, since measure already counts lines. The horizontal alignment path still needs a quick look to confirm it uses the width.

While I'm here, the textTest, imageWidth and imageHeight calls all repeat the textStarts[i] .. textStarts[i] + textLength(i) span. A small measureText(layout, i, height) helper removes that repetition. The draw path keeps calling measure directly because it works on an arbitrary start/end range. drawSlot is only assigned, and its one read is the startup showLayer call, so that call can take 1 directly and the field can go. The test should place bottom-aligned text 2 ("abc", 10 high) at (60, 100). It should check that (60, 90) is lit and (60, 100) is not, so the glyphs end a line's height above y rather than a width's distance.